When a network request fails, for example on a timeout, the loading spinner on the household member details screen and on the yoga household list screen never goes away. The user sees a toast but is left with a stuck progress dialog. The dialog should close whenever the request fails.

The failure callback in MultiPurposeHandler2 branches on `kind`. For kind 7 it casts `secondary` to HouseholdMemberDetails. For every other kind it casts `primary` to YogaHouseHoldListActivity. Both branches show a "Time Out" toast when `t` is a SocketTimeoutException and handle other errors otherwise. Neither branch dismisses the progress dialog, so after a failure the spinner stays on screen. The success path probably does dismiss it, but I still need to check.

The two screens seem to use different helpers. HouseholdMemberDetails uses ProgressDialogHelper and the yoga list uses ProgressHelper2. So each branch should call the dismiss of its own helper, right after the cast and before any toast, which covers both timeouts and other errors. I should check that each dismiss is harmless when no dialog is showing. A test should fail a request for each kind and confirm the dialog is gone afterwards.